In the extension product search screen, results from an earlier search can show up after a newer one, for example when the user types a second keyword before the first request finishes. Once a new search starts, the results list should show only that search's results and never stale ones.

Today showdtPro sends a request for the given page and keyword, and its onSuccess callback parses the JSON and, when Status is "1", adds items to the list behind showdtproAdapter. Nothing connects a response to the search that sent it, so a slow reply to an old keyword can still land in the list after a new search has begun. I'll keep a counter that goes up whenever a search starts at page 1. Each request captures its value in a final local, and the callback returns before parsing if the counter has moved on. Cancelling the in-flight call would also work, but the request helper may not give me a handle, so the counter is simpler. I also call notifyDataSetChanged at the start of each page-1 search. I still need to check whether prolist is cleared somewhere else. Later pages keep the current value, so paging within one search still works.

A test should start a search, start a second one before the first response comes back, then deliver the first response and check it adds nothing. It should also check that a page-2 response for the current search still appends.